The bouncing view misbehaves when its moving range does not start at x 0. It never turns back at the left edge of the range, so it keeps drifting instead of bouncing. Also, a view that starts invisible is not tracked as hidden. Both should match the actual range and visibility.

In updateTargetX the direction flag movingRight is reset only when getX() is exactly 0, and set the other way at movingRange.right minus the control width. The right side already respects the range, but the left side hard-codes 0. When movingRange.left is anything else, the view never reaches x 0, so the flip never happens and the direction sticks. I am changing that comparison to movingRange.left and updating the comment so both edges come from the range. The comparison stays exact, like the right edge, so the animation has to land exactly on the left limit. That seems to be how the right limit already works, but it still needs a check.

Separately, when the view is attached with invisible set, it calls setVisibility(INVISIBLE) but leaves the hidden field alone. Other code probably reads hidden to decide when to show or hide the view, so I set it to true there as well. A test should pin down two things: a view with a non-zero left limit reverses direction at that limit, and attaching while invisible leaves hidden true.